The account config store has no way to read or write the signed-in account's Now settings by key. Callers that need a setting value, falling back to their own default when it was never set, have nowhere to ask. A keyed settings holder reachable from the store is wanted.

Today the store caches an account's last configuration under cacheLock and has a small nested value type that exposes getTemperatureUnit. Nothing in it holds individual Now settings by key, so callers that need one have no source. I want a small nested static class that maps integer keys to Object values. getValue returns the stored value, or the caller's default when the key was never set. The store will own a single final instance behind getSettings.

Both methods are synchronized on the holder because readers and writers probably sit on different threads. That keeps a plain HashMap safe to use without sharing cacheLock with the configuration cache. A null stored through setValue reads back as the default, which I accept. The instance is not per account, despite the "signed-in account" wording, so callers that switch accounts may need a look. Tests should cover three things: an unset key returns the passed default, a set value wins over the default, and a later set overwrites an earlier one.